The shared audio state is passed around as bare integers: 0 for preparing or buffering, 1 for playing, 2 for paused, 3 for stopped and -1 for error. The observer, the audio service and the player fragment each hard-code these values and explain them in comments. This is easy to get wrong and hard to read. Each state should be referred to by a meaningful name from one place, and behaviour should not change.

AudioStateObserver starts audioState at 3 so it reads as stopped before the first setAudioState call. Its sendState switch maps 0, 1, 2 and 3 to onPlayerPrepare, onPlayerPlay, onPlayerPause and onPlayerStop. Any other value goes to the default branch and counts as an error, and that includes the -1 that AudioService sets in onPlayerError. The meaning of each number lives only in comments, and those comments are copied into AudioService's ExoPlayer mapping and into two checks in PlayerFragment. I plan to use the named constants on AudioControler: PLAYER_STATE_IDLE, PLAYER_STATE_PLAY, PLAYER_STATE_PAUSE, PLAYER_STATE_STOP and PLAYER_STATE_ERROR. That class already serves as the audio entry point, and the player fragment already uses it, so I prefer it over adding a separate enum or moving the constants into the observer.

These have to be compile-time int constants for the switch case labels to compile. Their values should probably stay the same as the old literals, so that any code still passing raw numbers keeps working. I'll confirm that. The default branch stays as it is, so the error state still falls through to the error callback. I also need to reword the comments so they no longer quote numbers. A test should check that a fresh observer reports stopped, that each named state triggers its own callback, and that the error state triggers the error path.